LayoutUtils offers several overlapping factories for the same thing. Cell views pick among wcLayoutParams, createLayoutParams, pageLayoutParams, createLinearLayoutParams and fLayoutParams with no clear rule. We want a single obvious naming per parent container type, so each view's layout params are easy to read and consistent.

LoadMoreView builds two sets of params today, both from LayoutUtils.wcLayoutParams(1, 2). One goes on tvMain, which also gets a rounded background whose radius reuses the vertical inset. The other goes on the cell itself and carries margins. Other cells reach the same kind of result through createLayoutParams or pageLayoutParams, so the name says nothing about which container the params are meant for. I am settling on names that state the container: constraintLayoutParams for constraint-layout cells, linearLayoutParams and frameLayoutParams for the others. I am not keeping the old names as aliases, because leaving both around is exactly the ambiguity I want to remove.

In LoadMoreView I only swap the factory. The arguments (1, 2) and the setMargins call, which uses hMargin for the bottom margin rather than vMargin, stay exactly as they are. ProductsSliderView's five-argument form needs a matching overload. One thing I still need to check is whether the returned types differ from what wcLayoutParams returned today, because setMargins and any downstream casts depend on that. Every caller of the removed names has to move over, or the build breaks. A test should confirm that the width, height and margins a cell ends up with are the same as before.